Saving a head photo from a URL in the photo settings screen has two problems. The download thread never releases its HTTP connection, whether the save succeeds or fails. The stream-to-file helper leaks the output file and the input stream whenever reading or writing throws. Separately, saved images are named from a timestamp with no hour or minute, so two photos saved on the same day can end up with the same name. Each saved photo should get its own name, and nothing should leak when a save fails.

In the download thread, `connection` is declared inside the try block. It is never disconnected on any path, so each save attempt leaves the connection open, including the one that ends in SAVE_FAIL. I'll move the declaration above the try, start it as null, and add a finally that calls `disconnect()` only when it is non-null. That way it also covers the case where `openConnection` itself throws. `readAsFile` calls `outputStream.close()` and `inputStream.close()` only after the loop finishes normally. Any exception from `read` or `write` skips both. I'll nest two try/finally blocks. The inner one closes the output stream. The outer one closes the input stream, even if opening the `FileOutputStream` fails, for example because the directory is missing.

I'm using plain nested try/finally rather than try-with-resources. It keeps the ownership rule clear: this method closes the input stream it is handed, as it did before. It also avoids depending on the language level the project targets, which I'd still need to check. Callers should not close that stream again.

The name pattern "yyyyMMddssSSS" has no hour or minute, so names repeat within a day. Two saves can collide whenever their second and millisecond values happen to match. Adding HHmm gives "yyyyMMddHHmmssSSS", so two saves can now share a name only within the same millisecond. Tests should check that `getImageName` returns a 17-digit timestamp with the "headImage_" prefix and ".jpg" suffix. They should also check that `readAsFile` closes both streams when the input stream throws partway through.